Alignment calls across the UI components pass bare integers like 0, 1 and 2. Readers have to guess that 1 means centred vertically, and a typo goes unnoticed. Replace these magic numbers with the named alignment constants so the intent is readable and consistent everywhere, without changing how anything is laid out.

In NBlockingDialog the message icon and the message text are both given `setAlignVertical(1)`. That means vertical centring, but nothing in the call says so. The same bare 1 shows up in NWindow's title bar, in NButton's constructor and in the vertical fallback branch of NXmlCellRenderer. Bare 0 means left, and TextLine switches on literal 2 and 1 for end and middle alignment. I'll use `NRichLabel.CENTER` here, and LEFT/CENTER or `RichTextControl.ALIGN_END`/`ALIGN_MID` elsewhere. The named constants already document the meaning, and using them ties each call site to one definition.

This has to be purely cosmetic. I still need to confirm that `NRichLabel.CENTER` really equals 1 and LEFT equals 0, and that the RichTextControl constants match the TextLine case labels. Otherwise the layout shifts quietly. NXmlCellRenderer needs an import of NRichLabel. NButton subclasses NRichLabel, so it can use the unqualified names. A test should check that the dialog's icon and text still report vertical-centre alignment, and that rendering is unchanged.